Across the activities that show or pick photos, the API-level guards compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which Android release that is, and lint flags the literal. The wanted outcome is that these checks name the Jelly Bean version code instead. Behaviour on every device must stay exactly as it is now.

In this activity there are two guards. One is on the add-photo path, which checks the READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE permissions. The other is on the tap-to-view path, which builds a Bundle with currentPosition and the imgurls list. Both test Build.VERSION.SDK_INT >= 16. The number is correct, but it is a magic literal, and the same pattern repeats in many sibling activities such as LeaveDetailsActivity, TripDetailsActivity, DopsScoreActivity and OpenTrainingRoomOperationActivity. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. It is the framework constant for 16, so the comparison and the >= bound stay the same.

I could pull the check into a shared helper in BaseActivity. But that changes structure for what is only a readability fix, so I keep each call site inline. The edit has to be applied consistently in every activity that has this guard, including ones beyond those I've listed. Where a condition is combined with an equals("default") check, only the numeric part changes. Comments saying "below API 16 does nothing" stay accurate. No new test logic is needed. If any check is added, it should confirm that the viewer still opens and the permission flow still starts on devices at API 16 and above.